TagSensorData's hand-written parcel reader stops compiling once TemperatureSensor moves to generated Parcelable code, because its creator is no longer reachable as a Kotlin companion property. Tag sensor data must still build and round-trip through a Parcel with the same layout.

Today TagSensorData's CREATOR reads each optional sensor by checking an int presence flag, then calling that sensor's CREATOR.createFromParcel. For the temperature slot it uses TemperatureSensor.CREATOR. TemperatureSensor is probably being switched to @Parcelize. With @Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reference, so that call no longer resolves.

The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator. I'll use it only for TemperatureSensor and leave the other sensors' explicit CREATOR calls as they are. The read order and the null-flag check stay exactly the same, so the byte layout does not change, provided the generated writer emits the same fields in the same order that the old manual one did. That needs a look. SensorData needs the same fix for TemperatureSensor and WlanSensor. The invite requests need it for Entity. A test should round-trip TagSensorData through a Parcel with a temperature sensor present and with it null, and check that the fields after it, such as the string and LightSensor, still come back intact.